The cached-courseware screen in MyCwareFragment has two problems. When the cache loader hands back a null list, the fragment crashes instead of showing an empty view. And when the first downloaded item arrives through the else branch, the screen does not show it until something else refreshes the adapter. Both should work: a null result should show an empty list, and the new item should appear at once.

In onListLoaded, a null list already removes the header view. But the code then clears downloadList and calls downloadList.addAll(list) with that null, which throws. The existing comment even says so. I'll skip addAll when list is null. The clear still runs, so the adapter gets an empty downloadList and refreshState can show the empty state. I keep the header logic as it is, since it already treats null and empty the same way.

In the later method, the else branch replaces downloadList with a new ArrayList and adds the bean. Because the field now points at a new list, the adapter still holds the old one. The refresh that follows then shows stale data. I could mutate the old list in place instead, as onListLoaded does. But reassigning and then calling adapter.setItems(downloadList) is the smallest fix and keeps the current structure. I'll update both comments.

Tests should check two things. A null list must not throw and must leave the adapter empty. After the else branch, the adapter must hold the new single-item list.